If the app dies partway through the copy fallback that moves restored attachments into place, the next start leaves the half-written photo as it is. Users then keep a truncated attachment. The recovery at start should finish or redo the attachment copy so the full file ends up in place.

This test class already checks that an interrupted promote step gets resumed at the next start. Those cases cover the database move and an interrupted export. Nothing yet pins down the attachments half when the database is already at its real path. In that state the startup recovery might see the real database present and the target attachment file existing, and treat the promote as done. A partial copy would then survive. I'll add a test that sets up exactly that state. The real database is created empty under databases. The staging attachment holds "the whole photo" and the target holds only "the". A PromoteMarker written through PromoteMarkerStore points at those paths, with a null second argument.

After start(), the target must contain the full staging content. Checking the bytes, not mere existence, is the point. If this fails, I'll need to look at how the promote recovery decides an attachment is done. It should redo the copy from staging whenever the marker is still present, rather than skip files that already exist.